The static flag that decides whether audio playback starts on its own goes by different names in different activities: sEnabled, enabled, defaultEnabled, s_bEnabled, featureEnabled. That makes the service connections hard to read and to search. It should have one clear name everywhere.

In AudioServiceConnection24, onServiceConnected takes one of two paths. If the service has no playlist, it hands over the owner's playlist. If the service's playlist is a copy of the owner's, it adopts the service's playlist. Both paths then call refresh and setAutoPlay(Audio94036.sEnabled). The name sEnabled says nothing about what is enabled. The sibling connections use their own names for the same flag, so a reader can't tell they all mean the same setting.

I'm renaming the field to autoPlayEnabled, which matches the setAutoPlay call that reads it. I'm doing this in every activity rather than adding an alias, so each flag has a single name. The field in Audio94036 itself has to be renamed, and so does every other reference to it, which still needs a search. Behaviour stays the same: both branches pass the same value as before. A compile plus a check that setAutoPlay still gets the flag's value on each branch covers it.